The search-as-you-type place picker dialog calls RxJava through unclear short names (l, b, j_2, a_, l_, a) rather than the library's published API, and its layout override does not use the method name the dialog base class expects. It should compile against the real rx library and read clearly, with unchanged behaviour.

Today SuggestionDialog subscribes to repository.observeResults() by calling l with a Func1 that drops null data. It then calls b with an anonymous j_2 whose a_ casts the value to MapSuggestionData and hands it to onData, while l_ and a do nothing. None of these names match RxJava's public surface, so I map them to their real counterparts. The calls become filter and subscribe, the anonymous class becomes a Subscriber, and its callbacks become onNext, onCompleted and onError. The rx.j_2 import changes to rx.Subscriber. The filter predicate, the cast, and the empty completion and error handlers stay as they are, so behaviour is preserved. The same change is going on across the other Rx callers, such as VehicleTypeDialog, QuickPickController and SeriesPicker, so I follow the same mapping.

The layout override, which returns R.layout.map_suggestion, is renamed from getLayoutId to isReady. VehicleTypeDialog gets the same rename, which points to the name BaseDialogContent declares. I still need to check that class to confirm the @Override lines up. Raw Subscriber keeps the Object parameter and cast. A test should check that null results never reach onData, that non-null ones do, and that the dialog still returns the map_suggestion layout.